The card-activation step reads the expiry date and CVV from the registration view model through the opaque accessor `u`. Nobody can tell what that means. The view model's observable fields should be read through the standard getter, so the activation request stays clear and matches the rest of the registration code.

Right now the builder casts its input to ActivationInfo and reads viewModel.expiryDate.u and viewModel.cvv.u. It strips "/" from the expiry value and builds a PaymentCreditCardInformation, with the masked card number taken from activateInfo. It is unclear what `u` stands for. The same pattern appears across the registration flow: `.u` for reads, `.m(...)` for sets, `.e(...)` for emits. Those are being moved to get(), set() and onNext(), so this file has to follow. I'm only switching the two reads to get(). The expiry value is still treated as nullable, so the safe-call replace stays as it is.

The cvv value is passed straight through, which means a null can still reach PaymentCreditCardInformation, as it could before. This file still calls nothing else through a short name. A test should check that the expiry date loses its slash, that the CVV goes through unchanged, and that authenticated == "1" maps to true.